The Room entity for the `t_tweak` table is called `Tweak2`. The name says nothing about what the class is, and it is easy to confuse with the domain model `Tweak`. Give the stored tweak a name that marks it as the database entity. Update everything that uses it, tests included, so the project builds and behaves exactly as before.

Today the `Tweak2` data class is annotated `@Entity(tableName = "t_tweak")` and is used throughout the code. It is the entity in `AppDatabase`, the return and parameter type in `DataRepository`, `LocalRepository`, `ProfileStore`, `TweakRepository` and `TweakCache`, and test code builds it directly. Next to `xyz.telletor.vpn.domain.model.Tweak`, which `LoginTest` also imports, the "2" suffix is confusing. I am renaming the class to `TweakEntity` and keeping the table name, column fields, constructor order and the Room schema version. A pure rename should not need a migration, because Room maps by table name, not by class name. The generated `AppDatabase_Impl` validation message mentions the class name, so it will update when regenerated.

In this storage test only the import and the three fixtures `first`, `blank` and `third` change. Their arguments stay the same, including the null-name case and the `Protocol.values().toList()` case. The test should keep pinning down that store, list, count and delete round-trip the entity unchanged through `TweakConverters`. `TweakListTest` and `LoginTest` need the same rename. Any remaining `Tweak2` references, such as the DAO, probably still need a search.